The contract-creation test in the marketing jobs tests checks only the record that gets saved. It never checks that the new contract can be opened again from the contract list with its details showing. That round trip should be covered so that a broken detail lookup gets caught.

Right now the test ends after checking the saved row: OrderNo is HT-002, SaleUserName is zhangsan and CustomerCode is CU1. Nothing checks what a user sees when they come back to the contract. The detail screen probably loads the contract by its code, not by the row it was created from. So a mismatch in that lookup, or in how the amount and salesperson are rendered, would pass unnoticed.

I'll add to the same test instead of writing a new one, because the saved contract already exists at that point. Through the phone driver I click "合同管理", wait, open the first list item with "item plmrv 0", and wait again. I assume the new contract is at index 0, which probably holds if the list shows the latest entry first. The assertion should pin three things in the displayed text. The contract number must be HT-002. The amount must show both the Chinese capital form 壹仟圆整 and 1000. The salesperson must show the display name 张三, not the user id. If the test fails, it should report the shown text.